Two things need fixing in the launcher. First, picking a new icon for an app from an icon pack closes the icon edit dialog. The user loses their place and has to open it again to keep editing. It should come back showing the new icon.

Second, the code around home-screen widgets, folders and sizing is hard to follow. Widget items and their views have names that say nothing about what they are. A folder method called "remove" actually adds. Raw numbers stand in for text units, intent flags and API levels.

Clean this up without changing anything else in how the launcher behaves.

Today a widget on the home screen is an AppInfo2, and its view is a DragView2 that extends AppWidgetHostView. The launcher keeps a pending AppInfo2 while it waits for bind permission or configuration. It creates one in addAppWidget, takes its view off the page in removeAppWidget, and casts the host's created view to DragView2 when binding. None of these names tells a reader that this is a widget. DragView2 is also easy to confuse with the real DragView that workspace.startDrag returns in the long-click handler, where the local is just called "d". The sizing code has the same problem. In applySizes a float scale factor is called "icon", getTextScale calls its factor "text", and setTextSize is passed a bare 0 as its unit.

Elsewhere, FolderIcon.removeItem actually adds to the folder, and a comment warns about that. getScaleForType takes a container, not a type. ItemMenuListener uses 268435456 and SDK level 9 as raw numbers. I am renaming rather than wrapping. The widget classes become LauncherAppWidgetInfo and LauncherAppWidgetHostView, matching what they hold and extend. removeItem becomes addItem, and its parameter in animateToFolder becomes droppedItem. getScaleForType becomes getScaleForContainer. Keeping the old names behind aliases or more comments would leave the trap in place.

Every constant I swap in has the same value as the number it replaces. TypedValue.COMPLEX_UNIT_PX is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.GINGERBREAD is 9. So text sizing in Launcher, Folder and FolderIcon, the app-details intent, and its API check all behave exactly as before. The local renames to dragView, iconScale and scale change nothing either. In ItemMenuListener the unused "selected" local can go, and the local wrongly named appWidgetId becomes widget.

The one real behaviour change is in onActivityResult. After the dialog takes the picked icon through changeIconFromBytes, the code calls dismissDialog, so the user is dropped out of editing. I want the dialog to come back showing the new icon instead, so I call a reopen on IconEditDialog. I still need to check whether that method exists there or has to be written, and that it reshows the same dialog state instead of building a fresh one that drops the label the user already entered.

Renaming the two widget classes reaches well beyond this file. ItemMenuListener casts to them when deleting and passes them to WidgetIdDeleter. The resize case checks the view type and calls DragLayer.showResizeFrame, whose parameter type probably needs the new name. The model code that loads item type 4 probably builds these objects. The widget host's view factory must construct the renamed view class. Otherwise the cast in the bind method throws at runtime instead of failing to compile. I still need to check whether any layout XML names the view class. I also need to find every caller of getScaleForType and removeItem.

The build compiling cleanly covers most of the rename. Beyond that, I want tests to confirm the following. A widget can still be added, bound, resized from the item menu and deleted, and its app widget id is released. Label and folder-name text sizes come out the same for desktop, dock and drawer. Dropping an app onto a folder still adds it, with the drop animation. The app-details action still opens settings on both sides of the API check. And after an icon-pack pick, the edit dialog reappears with the new icon in place, not closed.